The backup feature has three problems. First, the first manual backup usually says "updated" instead of "created", because the app's external files folder often exists before any backup file is written. Second, the backup reads the preferences from a hard-coded data path, so it can miss the real file when the app's data directory is somewhere else. Third, after a user runs one manual backup, every later automatic backup on pause shows messages that should stay silent. The messages should be correct, the source should be found, and automatic backups should stay quiet.

Today backupnow decides between the "backupcreado" and "backupactualizado" messages by checking whether the folder from getExternalFilesDir(null) exists. That folder is probably created by the framework when getExternalFilesDir is called, and other code may create it too. So checkfileexistance is rarely set to 1, and the first backup reports an update. What matters is whether FullBackup.lnb is already in that folder, so the check should look at that file. I keep the mkdir call for the case where the folder is missing. The source path is built as "/data/data/" plus the package name, which assumes one layout. getApplicationInfo().dataDir gives the real data directory and points to the same shared_prefs/general.xml wherever the app lives.

The autobk flag starts true so that backups started from onPause run silently. The manual option sets it to false, and nothing sets it back. I could reset it at the end of backupnow, but that function is shared and its message handling may depend on the flag afterwards. Setting autobk to true in onPause, just before its own backupnow call, is local and clear. The field's comment needs updating to say so. bknext still controls whether onPause backs up at all.

A test should run a manual backup on a fresh install and expect the "created" text. It should check that the backup's bytes equal the preferences file under dataDir. It should run a second manual backup and expect "updated". Sharing the file through FileProvider should also still work. Robolectric gives each test its own folders, so FileProvider's static path cache probably has to be cleared between tests.